In the complaint history list, an entry I created without a comment (for example, a status change) shows "You Added a Comment:" followed by an empty comment and a lone period. Entries with no comment should not be labelled as my comment. That wording should appear only when I actually wrote one.

The message chain in ComplaintdetAdaptor's binding first checks for the "Complaint Created." comment. Next it checks whether getAssignedBy() equals uide, and only after that whether the comment is non-empty. So any row I authored takes the "You Added a Comment" branch, even when getComment() is empty, and shows an empty quote and a period. Rows by other users do not have this problem, because their branch already requires a non-empty comment.

The smallest fix is to add the same non-empty check to the "you" branch. I could have reordered the branches instead, but the current order keeps my own comments worded differently from others', and that is worth keeping. With the check in place, an empty comment of mine falls through to whatever later branches handle, which I still need to look at to confirm they give a sensible message. getComment() returning null would still throw, as it does now. A test should bind a row with assignedBy equal to uide and an empty comment and check that the "You Added a Comment" text is not shown.